The detail screen's binding class looks up each of its child views through a helper with an unclear name that lives in the appcompat widget package. Nobody can tell from the call site what that helper guarantees, and it ties view binding to an unrelated library. Other binding classes are moving away from it too. I want this class to find its views through the standard view binding lookup, with the same behaviour as now: every required view present and correctly typed, and a clear failure naming the missing view's ID when one is absent.

Right now `bind` in `DetailBinding` works through a `missingId` labelled block. Before each lookup it assigns the view ID to `id`, then fetches the view with `p_2.u(rootView, id)`, casts it to the expected type and breaks out of the block if the result is null. There are twelve such lookups: three `MaterialButton`s, four `TextView`s, a `FrameLayout`, a `LinearLayout`, a `RecyclerView`, and two plain `View`s (`divider` and `secondDivider`) that take no cast. The only dependency I want gone is `p_2.u`, imported from `androidx.appcompat.widget`. Its name says nothing about its contract, so I cannot tell whether it searches the root itself, only the children, or the whole subtree.

The view binding library already ships `ViewBindings.findChildViewById` for exactly this job. Calling it makes the lookup explicit and drops the reliance on something odd in the appcompat package. I could also call `rootView.findViewById` directly, which also ends the reliance. But the neighbouring bindings (`MainContentBinding` and `SearchPanelBinding2`) are switching to `ViewBindings.findChildViewById`, and using the same call here keeps every binding uniform. The swap is mechanical: one import, and the same replacement at each of the twelve lookups. The ordering, the `id` assignments, the casts and the null checks all stay exactly as they are.

The edge case I need to think about is the scope of the search. `findChildViewById` walks the direct children of a `ViewGroup` root and calls `findViewById` on each. It does not match the root view itself, and it returns null when the root is not a `ViewGroup`. If the old helper also matched the root, then a layout whose root carries one of these IDs would now fail binding. I should check the layout to confirm that none of the twelve IDs sits on the root. I should also check that the old helper really did behave like the children-only search. The two uncast `View` fields still accept any view type under their IDs, which is unchanged. A wrong type under a cast field still fails with a class cast exception rather than through `missingId`.

Beyond this file, the viewbinding artifact has to be on the compile classpath, which is probably already true since the class implements `ViewBinding`. It still needs a look in the build configuration. Other bindings that import `p_2` should be migrated together. Once nothing else references that helper, it may be removable, but I need to confirm that first.

A test should inflate the real layout and assert that `bind` returns a binding with all twelve fields non-null. It should also bind against a root missing one child, for example the one with ID 2131231388, and check that the thrown exception names that ID rather than an earlier one. Finally, it should place a non-`TextView` under a cast ID to pin down that the type mismatch still surfaces as a cast failure.